The auth-failure checks in the network layer compare HTTP status codes against bare numbers like 401 and 403. This makes the intent harder to read and easy to mistype. The standard codes should read as named statuses everywhere they appear, with no change in behavior.

In CustomCallBack.onBusinessFailure, the base handling runs first. Then onAuthFailure is called when the response code is 401, 403 or 420, and each of those is written as a bare number. The same numbers appear in BaseAuthInterceptor, which routes 401 and 403 to refreshToken. They also appear in LSRetryInterceptor, which always passes 401 to provider.onAuthEvent. I want the standard codes to say what they mean. HttpURLConnection already names them as HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, so I'll use those rather than define project constants. That needs a java.net.HttpURLConnection import in each of the three files.

420 has no standard constant, so it stays a literal. I won't invent a name for it, because I don't know its meaning here. The comparisons remain ints and the values are unchanged, so behavior is identical. A test should confirm that 401, 403 and 420 still reach onAuthFailure with the same code, and that other codes such as 404 do not.